Every Robolectric activity test repeats the same setup: the runner annotation, an AveServer field, starting the stub server before each test and stopping it after. This copy-paste adds noise, and a new test can forget the teardown and leave a server running. The tests should share this setup and stay behaviourally unchanged.

Right now each activity test class, like SchedulersActivityTest, has @RunWith(RobolectricTestRunner.class) and a private AveServer field. It assigns that field from TestSupport.startServer() in @Before and calls server.stop() in @After. The only setup specific to most classes is TestSupport.signIn("admin", "admin"). I'll put the runner, the server start and the server stop into a base class, TestSupport.WithServer, and have the tests extend it. I prefer this to a JUnit rule here because the start/stop logic then lives next to startServer, in one place.

JUnit runs a superclass @Before before the subclass's @Before, so the server will already be up when setUp signs in. The base method needs a different name from setUp, or the override would hide it. The @After runs even when a test fails. @RunWith is inherited, so subclasses don't need it.

DiagnosticsActivityTest signs in inside each test and loses its setUp entirely. Some classes still import AveServer because they use it elsewhere, so that import stays where it's used. The existing tests passing unchanged is the check.